The full-screen product gallery test leans on pixel-sampling a screenshot to prove the close button is visible against the black background. That check is fragile and does not cover a real gap: when the gallery opens on the first image, nothing confirms that the left (previous) arrow is hidden while the right (next) arrow is shown. The test should drop the pixel probe, keep the plain close-button behaviour check, and verify the arrow states when the gallery opens on image one, so users never see a "back" arrow with nowhere to go.

Right now the gallery test opens the full-screen activity, taps rightArrow, and checks that galleryPager moves to item 1. It then draws the decor view into a Bitmap, finds where product_fullscreen_pager_close sits in the window, and asserts that the pixel two pixels in from that corner is not Color.BLACK. Only after that does it click close and check isFinishing(). The pixel assertion depends on how Robolectric renders, on layout offsets and on the drawable's exact edge. It tells me little about behaviour, and it is the only thing that needs Bitmap, Canvas, Color and assertNotEquals.

I'm dropping the screenshot and keeping the close click with the isFinishing() check. I'm adding a second scenario in its place. I set the details pager back to item 0, idle, and click the page tagged with Integer 0. Then I build a new ProductFullScreenActivity from the next started intent, idle 300, and assert leftArrow is GONE and rightArrow is VISIBLE. This covers the real boundary case, opening on the first image, whose arrow states the earlier path never checked. I rely on the pager pages being tagged by their Integer index, as the earlier part of this test probably already assumes. The earlier clicks should have consumed the previous intent, so getNextStartedActivity should return the new one, though I still need to confirm that.

With the pixel check gone, the Bitmap, Canvas and Color imports and the assertNotEquals static import are unused, so I remove them. Paint stays imported because other tests may still use it.